The currency model class is named Currency2. The number suffix is unclear and makes every signature and Gson call that uses it read oddly. It should be called plainly Currency everywhere it is used: the adapter, its select listener, the list screen and the click handler. Behaviour must not change.

Today xd.Currency2 holds one entry of assets/country.json: code, symbol, title and so on. CurrencyAdapter keeps its currencies and filteredCurrencies lists typed as that class, and CurrencySelectListener.onCurrencySelected takes it. CurrencyListActivity deserializes it through Gson with Currency2::class.java. HolderClickListener reads getFilteredCurrencies() into a List<Currency2> before calling back. I am making this a pure rename of the class and its file. I am not adding an alias or a subclass, because a second name for the same type would keep the confusion alive. Gson maps fields, not the class name, so parsing country.json should be unaffected.

Every reference has to move together, or the project will not compile. That includes the Java import and list type in the click listener, the Kotlin imports, the generic parameters, and all the ::class.java usages in the activity. There may be other users of Currency2 elsewhere in the project, and they still need a search. A test should check that the JSON still parses into Currency with code and symbol filled in. It should also check that a click on a laid-out holder still delivers the entry at that position in filteredCurrencies to the callback.